The adapter that decides which face-scan row plays its effect animation has two fields whose names say the opposite of what they hold. The field named as a "type" actually holds an item id, and the map named as "type by item id" is keyed by feature id with item ids as values. This makes the selection logic easy to misread and easy to break when adding features or rows. Rename them so the names match their contents. Behaviour must not change: the same row should play its effect in every case it does now.

Right now the constructor fills a LinkedHashMap called typeByItemId with pairs like 1→6, 2→2, 4→3, 16384→13, 8→7, 2048→11 and 64→8. The comment above it already says the keys are feature ids and the values are item ids, and that insertion order sets the priority. refreshPlayingItem resets activeType to -1 and walks the keys in that order. For the first feature that FeatureUsageRecorder reports as unused, it stores the mapped value in activeType. If it finds none, it sets animationExhausted. The bind code then compares activeType against bean.getItemId(), so activeType is plainly an item id, and typeByItemId is really an item id keyed by feature.

The problem is only naming. Both names describe the mapping backwards, and anyone reading the bind condition "activeType != bean.getItemId()" has to stop and work out that a type is being compared with an item id. I rename the field to activeItemId and the map to itemIdByFeature. That reads correctly at every use: the constructor puts, the reset to -1, the lookup, the -1 check, and the comparison in the bind branch. I considered flipping the map so it really is keyed by item id, but that loses the ordered walk over features that drives the priority, so renaming is the right fix. I leave the loop variable named type, since it does hold the feature key passed to isUsed.

Nothing about the logic changes. The -1 sentinel, the break on the first unused feature, the special handling of item 14, and the point at which animationExhausted is set all stay the same. Both fields are private, so the rename should stay inside this class. I should still search the project for any reflective or string-based access to the old names, though that seems unlikely.

A test should pin down the behaviour the rename must keep. With no features used, item 6 is active because feature 1 comes first. When earlier features are marked used, the next one in insertion order wins, for example 16384 giving item 13 before 8 giving item 7. When every feature is used, no row except item 14 keeps its effect, and animationExhausted is true.